The audio player helper that the playback screens use has method names that are hard to read: getDuring, getcurrentduring, curento and meaIsNull. From the name alone it is hard to tell what each one does, and every screen that uses them carries that confusion forward. The methods should have clear, conventional names, with the same playback, seeking and progress behaviour as today.

In this effects screen, the prepared callback sets the seek bar maximum and the duration label from player.getDuring(). onStopTrackingTouch seeks with player.curento(progress). The handler that receives message 0x00 sets the bar and the elapsed-time label from player.getcurrentduring(). The names are unclear, misspelled or inconsistently cased. They also do not match the MediaPlayer vocabulary that the rest of the code already uses through OnPreparedListener and OnCompletionListener. I will use getDuration, getCurrentPosition and seekTo, which any Android developer will recognise, and isPlayerNull in place of meaIsNull.

This is a pure rename, so each call keeps its arguments and its place in the flow. The helper class itself has to change, and so does every caller: the accompaniment, audio show and audio edit screens, plus any others that a project-wide search finds. I will not keep the old names as deprecated aliases. The helper is internal, and leaving both names around would bring the confusion back. A compile of the whole project is the main check that nothing still calls an old name. Beyond that, a quick manual test should confirm that the seek bar range, seeking on release and the per-tick progress updates behave as they did before.